Calling setColorFilter on the border drawable has no visible effect: borders still draw in their original colours, so tinting or greying out a view's border does nothing. A color filter should apply to every border stroke the drawable draws. Also, when the border width is zero or less, drawing leaves the canvas save stack unbalanced, and getOpacity should report from the drawable's own stored alpha.

setColorFilter currently puts the filter straight on the shared paint and invalidates. But both drawing paths, the main border draw and the per-side path draw further down, start by calling paint.reset(), which clears any color filter before anything is stroked. So the filter is thrown away on every frame. I don't want to drop the reset, because it keeps stroke style, path effect and alpha from leaking between draws. Instead I'll keep the filter in a new colorFilter field, set it in setColorFilter, and reapply it right after each paint.reset(), next to the existing antialias and alpha setup. A null filter then simply clears it again, which is the expected way to remove a filter. I'll still set it on the paint directly in setColorFilter; that does no harm.

In the same method, draw calls canvas.save() and then returns early when getBorderWidth() is zero or less, leaving a save with no matching restore on the caller's canvas. I'll restore before that return. getOpacity currently goes through getAlpha(); I'm not certain getAlpha is overridden here to return the stored value, so reading the alpha field directly is clearer and matches what setAlpha stores. A test should set a filter, trigger a draw, and check that the paint used for stroking has that filter. It should also check that a zero-width border leaves the canvas save count unchanged, and that getOpacity returns TRANSPARENT after setAlpha(0).